ForwardingListener is hard to read. Its constructor takes parameters named i and obj, and the callback path keeps the listener in a local named t, so a reader cannot tell what each value is for. The names should say what these values mean, and behaviour must stay exactly as it is.

The constructor stores its two arguments into the fields tag and target, but the parameters are called i and obj. That hides which one is which unless you read the assignments. In the default branch of the callback, the code casts target to dg1 and takes its X as the lock. Under that lock it decrements a counter and calls close when y is set and the count is zero. It then reads i0 into a local t. After releasing the lock it calls t.c(param) if t is non-null. The single-letter local obscures that this is the downstream listener.

I'm renaming only. The parameters take the field names, and t becomes listener. I'm not touching the lock scope, the close condition, or the choice to call the listener outside X. The existing comments already explain that ordering.

Since nothing observable changes, existing tests should pin down three things. The listener receives param, and a null listener is skipped. Close happens only when y is set and the count reaches zero. The listener call happens after X is released.